The patient options dialog shown from the prescription screen can lose track of which patient it belongs to. When Android recreates the dialog, for example after a rotation or after the process is restored, the fields set by the factory method are gone. "Edit patient" and "Medical history" then open for the wrong patient, or fail because the app-level context is missing. The dialog should keep its patient across recreation, and both buttons should always launch their screens.

Right now the static factory builds the fragment and sets `activity`, `dataChangeListner` and `patientId` directly as fields. Those survive only as long as that one instance lives. When the framework recreates a DialogFragment it calls the no-arg constructor and restores the arguments Bundle, but not fields set directly. So `patientId` falls back to its default, and the edit and history intents carry a meaningless "pId". The fix is to put the id into the arguments Bundle in the factory under the same "pId" key the intents already use. Then in `onCreateView` I read it back with `getInt("pId", patientId)`, so the field value is the fallback when the key is absent. I'm not moving to saved-instance-state handling, because arguments are the mechanism the framework already restores for fragments. The `getArguments() != null` guard covers any path that creates the fragment without going through the factory.

The `onClick` handlers build intents from `getAppContext()`. After recreation that may be null, and I'm not sure how it's populated, so that still needs a look. I fall back to `getActivity()` when it is null. I'm leaving the listener and activity fields alone, since they can't go in a Bundle.

A test should recreate the fragment, for example through a configuration change. It should then check that tapping edit or history starts the right activity with the original "pId".